The city list row binding recognises its variables by fixed numbers (47 for item data, 62 for presenter, 48 for position). Other item bindings in the app use different numbers for the same names, such as 53/54/70 or 9/10. When the adapter sets a variable by its id and the number doesn't match, setVariable returns false and the row never receives its data or click handler. Every binding should resolve item data, presenter and position by the app's shared variable ids, so rows bind reliably.

Right now setVariable in ItemCityBindingImpl compares the incoming variableId against the literals 47, 62 and 48. It routes them to setItemData, setPresenter and setItemPosition, and returns false for anything else. The three setters also call notifyPropertyChanged with the same literals. Sibling bindings disagree on these numbers. Some use 47/48/62 and some use 53/54/70. The discount HTML binding uses 9/10. The delivery binding even carries a comment saying 53 is itemData and 54 is itemPosition. Since they can't all match one id table, at least some bindings silently ignore the values the adapter passes in. Hardcoded numbers also break whenever the id table shifts.

The fix is to import net.elrotia.shop.BR and compare against BR.itemData, BR.presenter and BR.itemPosition. The setters pass the same constants to notifyPropertyChanged. I won't rewrite the dispatch another way, for example as a switch, because the constants may not be usable as case labels. The if/else chain works with any int field. The explanatory comment should name the BR fields instead of numbers. Dirty-flag handling and the casts stay as they are. A wrong type still throws ClassCastException, and unknown ids still return false. I need to confirm that BR actually declares itemData, presenter and itemPosition. The same substitution has to go into every other item binding that still uses literals.

A test should inflate the city row binding and call setVariable with BR.itemData, BR.presenter and BR.itemPosition, expecting true each time. It should also check that an unrelated id returns false. After setItemData, an observer registered on the binding should receive BR.itemData as the changed property id.